Some spots in the tunnel service still store a value in a local variable that is used only once, on the very next line. Examples are the notification channel description and the message passed when availability stops after the app is closed. This is noise and makes the code slightly harder to read. The wanted outcome is to drop these single-use temporaries without changing any behaviour.

In TunnelService, the notification channel setup reads the channel description string into notificationDescription and then immediately assigns it to description. In onTaskRemoved, when the stored state is not unattended, the code sets activeRequested to false, builds an Italian message in detail, and passes it straight to stopAvailability. Neither temporary is reused or given a more useful name than the call it feeds, so I am inlining both. The string resource, the message text, the IMPORTANCE_LOW channel, setShowBadge(false), and the order of setActiveRequested before stopAvailability all stay exactly as they are.

I am doing the same in ConnectionPolicyGate.beginRefresh, where a Refresh is built into a local and then returned. The ++sequence still runs once inside the synchronized method, so generation and sequence values do not change. This is a pure refactor. Existing tests on channel creation, on task-removal stop behaviour, and on refresh sequencing should pass unchanged, and I add no new test.